The list field admin page has two problems. For type 11 fields, the list shown for editing is missing the start of the first value: saved text is stored behind a single leading '#', but the editor reads it as if there were two leading characters. Also, saving a list only checks which field is being edited, not whether the admin's groups are configured to manage that field. Admins should see their full list exactly as saved, and saves should be refused with the usual no-permission error for fields their groups cannot manage.

When the editor is built for a type 11 field, the values come from mCustomClassFormula with substring(2) and then a split on '#'. The save path's own comment says lines are joined with '#' behind a single leading '#'. So for a stored "#a#b", skipping two characters leaves "#b", and the split gives an empty first entry and "b". The first value is lost and a blank line appears. Skipping one character gives "a#b", which splits into the real values. The comment has to change too: only empty text now throws, and shorter-but-non-empty text no longer does. A null formula still fails as before, and that error still ends up in the exception log.

On save, the code reads the "editing" key from req.mCurrent and calls bm.getField(key). It never checks that key against what the admin may manage, so the request alone decides which field changes. Each admin group's allowed fields come from the property "listFieldAdminGroup" plus the group name with spaces removed. The value is a comma-separated list of field ids offset by 100. I'll add a small static helper that joins these values across the admin's groups and splits them, then check it with Util.arraycontains against ""+(uf.mId+100). If the field is missing, I set the page to com.other.error with sErrorNoPermission and return before anything is written. props and adminGroups are probably already in scope here, from the same lookup that gates entry to the page, but I need to confirm that. Reusing the existing property is better than a second permission setting that could drift. If the admin has no groups, the split gives only an empty string, so the save is refused.

Tests should check that "#a#b" loads as the lines a and b, and that an empty formula still reaches the exception log. They should also check that a save for a field outside the admin's groups shows the error page and leaves the list unchanged, while a permitted field saves as before.